On the forgot-details screen, when no account holds the e-mail or phone number the user typed, the app only shows the server's error text and the user is stuck. In that case we want to offer a way to reach support instead: write to the support mailbox, with a password-reset message that already carries the typed username or e-mail and phone number, or call the support number. If no mail or dialler app is installed, the user should see a clear message rather than a crash. Cancelling should just close the offer.

Today the fragment's onCreated observes detailsViewModel.errorMessage, hides the progress indicator and calls showErrorMsg with whatever came back. The view model is changing to split the outcomes. A "no account" API error now arrives as a separate contactResult event carrying a list of ContactType, and errorMessage is kept for real failures. So the fragment needs to observe contactResult and respond by offering support, not by showing text. Without that observer, nothing on screen would react to the unknown-account case.

In the observer I hide the progress indicator first, like the error path does. Then I turn the list into two ContactOutput values, one for EMAIL and one for PHONE_NUMBER. An empty list, which is what the view model sends for now, leaves both enabled with no warning. A non-empty list starts both disabled with warnings, and each type present in the list re-enables its own entry. I keep only the enabled outputs. If none are enabled I fall back to offering both, so the dialog never opens with nothing in it. Since ContactType is sealed with just those two objects, that fallback and the else branch are probably unreachable today, but the cost is small. I pass the result to showContactUsDialog, which shows the dialog under the fragment's contactUsDialogTag. That tag has to be a visible property because the helper that shows the dialog reads it.

The answer comes back as a fragment result, so I register a listener for contactUsDialogTag through h6.a, right next to the existing "COUNTRY_SELECTION_DIALOG" listener. The name h6.a is unclear, but it is the helper the country dialog already uses, and DialogResult now exposes dialogResult and resultOutput. Because delivery works by tag, I'm widening the comment there so it covers both tags. I act only on RESULT_POSITIVE or RESULT_OK. A cancel returns RESULT_NEGATIVE, and then all that happens is hideKeyboard, which runs in every case.

For EMAIL I build an ACTION_SENDTO intent with a mailto: URI for R.string.brand_support, a "Password Reset Request" subject, and a body that includes the typed e-mail and phone. Blank fields become "Not provided". Before the phone goes into the body I strip parentheses, dashes, dots and spaces, so "(012) 345-6789" reads as "0123456789". I check resolveActivity before launching a chooser titled forgot_details_choose_mail_client, and if nothing resolves I show forgot_details_not_found_to_start_email. The mail body names Fleetwise directly. That is probably acceptable for this brand, but it needs a look if the strings are meant to be shared across brands.

Any other pick dials. I start ACTION_DIAL with tel: plus R.string.global_abnb_whatsapp_no and catch ActivityNotFoundException to show forgot_details_not_found_dailer_app. I catch the exception here instead of resolving first because ACTION_DIAL is almost always handled, so a try is the simpler guard. The new imports are Uri and ActivityNotFoundException.

The fragment does not own the supporting pieces, but they have to exist: ContactType must become Serializable so it can travel in a Bundle, ContactOutput and the dialog must be created, and DialogResult needs its two new fields. The existing test should change. It should no longer expect the "No account holds" message. Instead it should wait for a two-item list dialog, click the second item, and assert that the next started activity is ACTION_DIAL with the tel: URI for the support number. The later country-picker step should wait specifically for a dialog that is showing, since the contact dialog was the latest one before it.